SuperSwitcher's toggle animation is built from its own private set of animator listeners that duplicate the ones the rest of the switcher code already shares. Keeping two copies of the same progress, translation, colour, start and end handling invites drift, so the two can quietly start behaving differently. SuperSwitcher should be wired to the shared listeners while keeping its current look and feel: the bouncy icon progress, the icon sliding between its left and right positions, the colour fade, and the click offset being reset when the animation ends.

Right now the toggle path builds three animators. One runs from getIconProgress() to the target progress over 800 ms with BounceInterpolator(t1, control2). One runs from 0 to 1 over 200 ms to slide the icon between rightX and leftX. One fades from getCurrentColor() to the on or off colour over 300 ms with ArgbEvaluator. They are played together on getAnimatorSet() with a start listener. All of them hang off Super-prefixed listener classes. I want to point each one at the shared listener instead: IconProgressListener, IconTranslateListener, SwitcherColorListener, SwitcherStartListener and SwitcherEndListener. Timings, interpolator and colour setup stay as they are.

IconTranslateListener takes its x positions as kotlin.jvm.internal.Ref.FloatRef holders rather than plain floats, so I need that import. I wrap rightX and leftX in fresh FloatRefs on each toggle. That gives a snapshot per animation, which matches how the values are computed just before. Changing the listener to take plain Float would be simpler, but other callers probably rely on the current signature, so I leave it alone. SwitcherEndListener has to work with a SuperSwitcher and reset the click offset through SuperSwitcher.resetClickOffset(switcher). The anim.BounceInterpolator that this file already imports needs to exist as a real class, a damped cosine that settles at 1. A test should toggle both ways and check three things: the icon ends at the right x, the colour lands on getOnColor() or getOffColor(), and the click offset is reset after the animation ends.